Leaving the detailed post screen while its post is still downloading, or rotating it while the share sheet is open, currently fails. The late reply reaches a screen that is gone, and the framework cannot rebuild the sheet. Both cases should pass quietly, and tests should cover them.

When I open DetailedPostActivity with a postId, it starts a download. onDestroy does nothing with that download, so a reply that arrives after the user leaves still runs. On a failure it touches loadingLayout and calls showDownloadErrorDialog off the main thread, which can put a dialog over a finished activity. The fix is to cancel the subscription in onDestroy and to move the view changes onto runOnUiThread. ShareBottomSheet has only a constructor that takes arguments, so after a rotation the framework cannot create it again. It needs a no-argument constructor. Because the post and captureView are gone by then, onCreate should dismiss the sheet instead of trying to rebuild it.

In ReadPostTest I create the activity for "p999" and destroy it at once, settle, then assert that latestAlert() is null. For the sheet, I open share, idle the looper, call recreate and idle again. That last test only checks that recreation does not crash.